The CSV export code in ShareUtils uses local names and parameter names that don't match their purpose. The handler for the CSV job is named as if it belonged to a firmware-change flow. The list of exported rows has a name suggesting heart-rate IDs in one place and blood-pressure items in another. The recipient address comes in through a parameter called input_str. These names mislead anyone reading or debugging the export path. I'd like the names to say what each value actually holds. CSV output, threading and email behaviour must stay exactly as they are.

The export path works like this. The share method checks for a non-null context. It then builds a CreateCSVHandler bound to the caller's Looper, hands it to a CreateCSVThread together with the records and the mail address, and starts the thread. If the context is null it returns false. The thread writes a UTF-8 file: first a BOM, then the header row from getCSVHeader, then one line per entry from getCSVData. The handler then receives the result and launches the share activity. None of that flow needs to change.

The trouble is the vocabulary. In the share method the handler local is called mChgFwHandler, which reads as "change firmware handler" and probably came from another feature. In the writing block the list returned by getCSVData is held in aryHrId, which suggests an array of HR IDs. Inside getCSVData the same list is blood_pressure_item. The rows really are pre-formatted, fully quoted CSV lines. Each one holds a timestamp, value1, value3, and value4 shown as "--" when it is 0. Both constructors, CreateCSVThread and CreateCSVHandler, also take the recipient as input_str and only then assign it to a field called mailto. So a reader meets two different names for one concept and two for another.

I'll use names that match what the values are. The handler local becomes mCreateCSVHandler, which also lines up with the field of the same name that the thread already stores the handler in. The row list becomes csvRows in both the writer and getCSVData, so the producer and consumer speak the same language. The constructor parameters become mailto, matching the fields. I did consider a broader tidy-up, such as dropping the "m" prefix on a local, or restructuring the static helper methods. I'm not doing that: the goal is clarity without touching behaviour, and a wider refactor would make review harder for no functional gain.

Because the constructor parameter now shares its name with the field, the assignment must be written as this.mailto = mailto. A bare mailto = mailto would silently assign the parameter to itself and leave the field null. That would break the email intent without any compile error, so I'll check both constructors carefully. The renames are all local variables and parameters. Java callers pass arguments by position, so no other call site changes. The private static getCSVData keeps its signature, and the CSV format string, quoting and BOM stay as they are.

I'm doing the same kind of cleanup in UploadUtil while I'm at it. The opaque l becomes fileLength, and str3 becomes encodedFile in both Base64 upload blocks. The integer-division KB calculation and the request parameters stay as they are. I still need to look for any reflection-based or string-based references to these names elsewhere in the project. I don't expect any for locals and parameters.

To test this, I'd export a small list of MedicalRecord entries and compare the file byte for byte with what the old code produced. That covers the BOM, the header line, and the quoted rows, including one where value4 is 0 and should print "--". A second check should confirm that the share handler receives the supplied mailto and not null, which is exactly what would catch a botched this-qualified assignment.